On the points screen, load-more breaks after a pull-to-refresh. Once the user has scrolled to the last page of the points log, a pull-down reloads the first page, but dragging past the end never fetches the later pages again. The older entries, such as the welcome bonus, can then no longer be reached until the screen is reopened. Paging should keep working after every refresh, and a test should cover a log long enough to span more than one page.

In SwPointsActivity, the response handler stores the server's has_more in mViewModel.swHasMore. When has_more is false it calls setEnableLoadMore(false) on the refresh layout, and nothing ever calls setEnableLoadMore(true) again. A page-1 reload from a refresh or retry replaces the list but leaves load-more off, which strands the user on the first page. The fix is to pass swHasMore straight to setEnableLoadMore on every response, so the switch follows the server both ways. I could also re-enable it in the refresh handler, but then the state would be set in two places. Taking it from the latest has_more is simpler, and it also keeps load-more correctly off when a single page is all there is.

The existing test in MeTest pays one order and checks only the total and the "+200" entry, which a single page shows, so it never exercises paging. I'll pay 20 orders so that the welcome bonus, the oldest entry, probably lands on the second page, and assert has_more on the first response so the premise holds. I'll pin a tall screen qualifier so the drag distances behave the same on every run. The test drags up until "Welcome bonus" shows, then pays another order and pulls down until that order appears. After that it drags up again and expects the bonus back, which is the step that fails today.